Clean up AsyncImageLoader's image-loading code, which carries leftover redundancy. loadDrawable copies its already-final imgUrl parameter into a second local called Url and uses that copy everywhere. getImgFromUrl names its parameter Url, breaking the lower-camel-case style used elsewhere. The goal is code that reads the same but does exactly what it does now: same cache lookups, same callback arguments, same background fetch. The duplicated name invites confusion about which value is authoritative.

Today loadDrawable checks that imgUrl is not empty, then assigns it to a final local Url, and uses Url in the Handler's callback to imageCallback.imageLoaded, in the imageCache containsKey and get calls, and in the call to getImgFromUrl. Since imgUrl is already declared final, the anonymous Handler can capture it directly, so the copy adds nothing. Rather than keep the alias and merely rename it, I drop it and use imgUrl everywhere, so there is one obvious source for the URL. In getImgFromUrl I rename the parameter to url. Its body inside the Runnable (loadImageFromUrl, then imageCache.put) keeps the same logic with the new name. The parameter is still final, so the Runnable can still capture it.

This is purely a cleanup. I leave untouched the cache-clearing when more than 10 entries exist and the caching of a null SoftReference on failure, which makes the next call retry. Renaming a parameter does not change the public signature for callers, so nothing else needs updating. The same kind of tidy-up applies to nearby classes, folding declare-then-assign locals into single initializations. No new test is strictly needed, but an existing or quick check should confirm that a cached URL still returns its drawable, a miss still goes through getImgFromUrl, and the callback still receives the same URL string that was passed in.